History search cannot find scans by the text of their notes. The fallback mode of the query callable only fetches the note stored for one exact raw value, so a user who remembers something they wrote in a note has no way to find the matching scans. That mode should instead take a LIKE pattern and return every raw value whose note matches it, so history search can cover notes as well as raw values. It also has to keep working with the store controller's renamed database field.

Today QueryCallable chooses its work by mode. Modes 0 and 1 run a COUNT query on BarcodeImage or BarcodeStar for the value held in sql. A null value is bound as SQL NULL, so the count is zero. Mode 2 calls findByRawValue on the store. Any other mode calls lookup on the notes DAO (PreferenceOwner), which returns the single note for an exact raw value, or null. That fits showing one scan's note. It cannot answer "which scans have a note like this", and that is the question note search in the history needs. The new QueryBuilder asks it through findRawValuesByNote and then loads the matching Barcode rows.

I could leave lookup in the default branch and add another mode number. But the class comment already treats every mode past 2 as one catch-all, and callers choose the mode, so I would rather repoint that branch. I will make sql hold a pattern in that case and update the comment to match. The callable does not add wildcards itself, so the caller must supply the % signs. The result type changes from a nullable String to a list of strings, which may be empty. Any existing caller of the default mode still needs a look, in case it expects a note string.

The store controller's database field is now called database instead of db, and DatabaseHelper already reads store.database. So the casts in modes 0 and 1 have to use the new name or this file will not compile. A test should check four things. A pattern with wildcards returns exactly the raw values whose notes match. A pattern that matches nothing returns an empty list, not null. Modes 0 and 1 still count rows, including zero for a null value. Mode 2 still returns the rows from findByRawValue.